The suspend-lambda classes in this package, ShaderLoadLambda among them, are written against short, unclear type names: lyw as the base class, lzw as the interface, lye for continuations, lwl.a for the unit value, lyl for the suspension marker, lvo.d for result checking, and mei for the scope argument. Nobody reading them can tell that these are ordinary coroutine state machines. The classes should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behavior. That lets readers and tools recognize their structure and lets them compile against the real library types.

ShaderLoadLambda merges four suspend blocks into one class. A kind field picks the block and a label field holds the resume state. create rebuilds the lambda with the same target and a new continuation. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend dispatches on kind, checks the incoming result on both the fresh path and the resumed path, and returns either the suspension marker or unit. The logic is sound. The trouble is that every coroutine-runtime type is hidden behind a short name like lye, lwl or lyl. The meaning only shows if you already know the pattern.

Each of these names lines up one to one with a library type, and the usage confirms it. The class calls super(2, completion), which is SuspendLambda's arity-plus-completion constructor. It overrides create, invoke and invokeSuspend, so lzw is Function2. lye is Continuation. lwl.a is Unit.INSTANCE. lyl.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. lvo.d(obj) runs at the very top of each resume path, which is exactly where ResultKt.throwOnFailure belongs. mei is the first argument to invoke, so it is CoroutineScope. I will import these types and swap them in place. I considered adding thin local wrapper types or leaving aliases behind. That would keep a layer of indirection nobody needs, and it would stop the class from actually being a SuspendLambda in the eyes of the runtime. Direct substitution is the smallest honest change.

I need to be careful not to touch anything that is not a runtime type. The names sa, mil, EnergyShaderNode, ProxyConfigSchedule and the field names stay exactly as they are. The odd constructor overloads stay too. One of them takes an extra byte[] argument and exists only so kind 2 goes through a distinct signature. The first constructor's parameter type is ProxyConfigSchedule, while create's kind 0 and kind 2 cases cast the target to EnergyShaderNode. That overload resolution has to stay the same, so I change only the continuation parameter type in each overload. The control flow also stays intact. That covers the label checks, the snap-skip branch in kind 2 when progress is already 0, and the default kind handing its mil target to lgt.n. It includes the duplicated invoke branches, which are identical across all four kinds.

Consistency across the package matters too. FrameLoadLambda, InteractionCoroutine2 and SyncCoroutine use the same base class and helpers. They need the same substitution, including lzs becoming Function1 where a single-argument callback is stored. If one class is left on the old names, the two styles will mix in the same package. Other files beyond these probably rely on the same placeholders as well and need a look.

There are a few edge cases. Return values must keep their identity. The code compares against the suspension marker by reference, so COROUTINE_SUSPENDED has to be the real singleton, or callers will treat a suspended call as a completed one. The unit value that invoke passes in must be Unit.INSTANCE, because invokeSuspend's result check runs on that argument. Once the old placeholder classes are no longer referenced anywhere, they can probably be deleted. That should wait until every user has been migrated.

A test should launch each kind inside a real CoroutineScope. It should check that each one completes with Unit, that a resumed call with label 1 returns unit without repeating its suspending call, and that a failed Result passed on resume is rethrown. For kind 2 it should confirm that no suspension happens when progress is already 0.